The boot ad screen can get stuck when a network request fails or an ad detail has no link. Then no dialog or countdown appears, and the user never reaches the home screen. Failures and empty detail responses should fall through to the normal ad flow or to the auto-close timer, so startup always moves on.

Right now the error callback, onResponseError, only closes the progress dialog. If the INTO_AD_REQUEST_WHAT request fails, adIntoParse is never reached, so nothing decides what to show next and the screen probably just sits there. A failed NEWS_ACTIVE_DETAIL_WHAT request stalls the same way. The success branch that opens NewsActiveWebActivity has the same gap: when the url check fails, nothing follows. I'll route a failed ad request through adIntoParse(null), so the existing parse path handles "no ad" in one place and I don't duplicate navigation logic. That means adIntoParse has to tolerate null, and I still need to check that it does.

For a failed detail fetch or an empty url, I want the auto-close countdown to run when the dialog is closable. So I guard on adIntoHomeBean being non-null and getIs_close() == 1, then call scheduleAdIntoDialogAutoTimer, a new helper I'll add. Tests should cover a failed ad request leading to the fallback flow, and a failed or empty detail with is_close == 1 starting the timer, with no timer when is_close is anything else.